Screen actions in the SAK stat scheme can carry only two kinds of item today: a registration item or a sessions-event item. Anything else passed to the factory throws an IllegalArgumentException. We also need to log free-form SDK events (a key, an optional name, and data or params as JSON text) and generic screen items as the action. Without that support, these events can't be reported through the scheme at all.

TypeAction today has a Type enum with TYPE_REGISTRATION_ITEM and TYPE_SAK_SESSIONS_EVENT_ITEM. It also has one nullable field for each, each with its own @SerializedName. Its companion picks the enum value and fills the matching field with a `when` on the payload's runtime type, and throws for anything else. So a new payload needs three things: an enum value, a field, and a branch. I'll add StatSakEvent, a data class with key, name, data and jsonParams, and TypeItem, an interface for screen items. Both implement TypeAction.Payload. I'll give them the fields typeSakEventItem and typeItem, serialized as "type_sak_event_item" and "type_item", with matching enum names. I'm keeping the existing pattern of one field per kind, not a single polymorphic field. The serialized JSON depends on exactly one named key being set next to "type", and Gson won't handle an interface-typed field on its own anyway.

Branch order is worth a thought. `when` takes the first match, so a class that implements both TypeItem and one of the earlier interfaces would fall into the earlier branch. That's acceptable, but I should probably check that no existing item class already implements TypeItem. The exception message must also list the four accepted types. Tests should cover the following: each payload kind yields the right enum value and only its own field set, serialization emits the new keys, and an unknown Payload still throws.